With the passcode lock switched on, a logged-in user who starts the app should be stopped by a passcode prompt before reaching their files. If no passcode exists yet, they set one with a single entry and are then asked to enter it. A wrong code should show an error and a prompt to enter it again. Only the right code opens the file list. Today the passcode field's create flow asks for the code twice and compares the two entries, and a wrong code leaves the prompt text unchanged. The startup lock cannot be used as intended.

Today the controller's OK handler branches on the mode. In create mode (1) it keeps the entry in mFirstPin and switches to mode 16 to ask for it again. In mode 16 it goes back to mode 1, then compares the second entry with the first and calls either didCreatePin or didFailToCreatePin. In enter mode (2) it checks the entry against the delegate's verification code. A wrong code calls didFailEnteringCorrectPin but leaves the mode, and so the hint, unchanged. Before the switch there is an early return, probably for an empty entry, and after it the field is cleared.

The launcher is about to show this dialog at startup when the lock setting is on. It uses mode 1 when no "pin" is stored and mode 2 otherwise, and after a successful creation it opens a fresh dialog in mode 2. That flow wants creation to finish in one entry, with confirmation coming from the enter prompt that follows. So I drop the two-step create and mFirstPin. Mode 1 goes straight to didCreatePin. I considered keeping the confirmation and adding a separate mode number for retries. But mode 16's title already reads as "enter again", which fits a retry after a wrong code. So I reuse 16 for that and rename the constant from MODE_REENTER to MODE_RETRY. Modes 2 and 16 then behave the same: the right code gives didEnterCorrectPin. Anything else calls setMode(MODE_RETRY) before didFailEnteringCorrectPin, so the hint changes while the dialog stays open.

didFailToCreatePin is no longer called by the controller. It probably remains in the delegate interface, and implementers still need a look. The early return for an empty entry stays as it is, and I update the class comment to describe it along with the new modes. Any mode other than 1 now falls into the verification branch rather than being ignored, which I accept since only 1, 2 and 16 are used.

A test should drive startup with the lock on. It should check that the create hint shows and that one entry stores "pin". Then it should check that the enter hint appears, that a wrong code gives the "通行码错误" toast, keeps the launcher and shows the "enter again" hint, and that the right code opens the file list.